The login-recovery path for unregistered users reads the OAuth token from `response.body` as if it were a field, but the Retrofit response type exposes the body only through its `body()` accessor. Merging the user with that token needs to read the response the standard way. It should also line up with the Retrofit call-site cleanup going on across the app.

In `LoginRecoveryTask`, after a successful token response, the code casts `response.body` to `OAuth`, takes the access token and passes it to `mergeUser(..., 0).execute()`. The result of that call only picks between the Success and Failure `APP_LOGIN_FIX` analytics events; as the comment says, the flow continues the same way either way. Elsewhere the project is moving off short names like `a()`, `b`, `s0` and `.a` onto Retrofit's public `isSuccessful()`, `body()`, `execute()`, `enqueue()` and `raw()`. This line already uses `isSuccessful()` and `execute()` but still reads the bare `body` member, which doesn't match the public `Response` API.

The fix is to call `body()` there. I'm not adding a null check on the body, because a successful response from this token call is probably always expected to carry one. That matches how the related SplashActivity path saves `(OAuth) res.body()` without a check. Other call sites in this class may still use old-style members and need a look. The key test is that compiling against the standard Retrofit `Response` passes. Beyond that, a successful token response should lead to `mergeUser` being called with that token, and the Success or Failure event should follow the merge result.